When a scanned slip QR code (or a typed slip number) has a slip number that is missing or not numeric, the distribution option screen crashes as soon as the password is entered. Instead it should tell the shop operator that the entered details match no family, the same message given when the lookup finds nothing, so the operator can re-check and retry.

Today, after the password is uppercased and stored on patrtaParchiScannedData, the code passes the slip number straight through Integer.parseInt into beneficiaryFamilyDAO().get. A QR slip whose JSON lacks pp_id, or holds non-digit text, makes parseInt throw a NumberFormatException. Nothing catches it, so the activity dies. The comment already admits that parseInt throws on anything but numeric text, but nothing guards against it. A missing pp_id probably comes through as null, and parseInt rejects null with a NumberFormatException too, so one catch covers both cases.

I will parse the number first inside a try. On failure I will show the existing "सही जानकारी दर्ज करें" dialog with the same message text and return, without starting DistributeActivity. I will then pass the parsed int to the DAO. I am not adding a separate error text, because from the operator's point of view a bad slip number simply matches no family. The tests should pin down two things. A slip QR without pp_id, answered with a password, shows that dialog instead of crashing. The valid slip still reaches DistributeActivity. Moving the scanning steps into a shared helper keeps both tests short.